The paged navigation example cannot run on its own. It expects a database to already be available, and its church filter uses "Ruiru Central". The goal is that running the example's main method brings up the database it needs, exercises the filtered navigation with a church name that returns data, and shuts the database down when it finishes. That way the example works as a self-contained demo.

Today main in PagedNavigationExample calls straight into the repository-backed navigation methods. It assumes some database is reachable, and nothing in main starts or stops one. Elsewhere in the code base, the hard-coded DriverManager URLs are being replaced with DBFunctions.getConnection(). The simplest approach for the demo is to have main call DBFunctions.startEmbedded() first and DBFunctions.stopEmbedded() at the end. I prefer that to opening connections in each example method. startEmbedded can presumably throw checked exceptions, so main will declare throws Exception. The "Ruiru Central" filter probably finds nothing: SavesTemplateImporter normalises "ruiru central" to "Ruiru" on import. I'll switch the filter to "Thika" so Example 2 shows results, though whether the embedded data actually contains Thika members still needs a look.

One edge case matters. The stop call comes after the existing try/catch, but it is not in a finally block. An exception thrown elsewhere in main would skip the shutdown, so I should check whether that is acceptable. A quick check is that main runs end to end without an external server and prints non-empty pages for Example 2.